The favorites details screen no longer matches the map model it reads. The model now provides the download link, the news check on its type, and the experimental flag as function calls, not properties, so this screen no longer builds against it. It should work with the model as it is now, and the download button, the news handling, the experimental-settings note and starting a download should follow the same rules as before.

Right now the fragment reads `map.downloadUrl`, `map.type.isNews` and `map.isExperimental` as properties. These are used in four places. The first decides whether `detailsButtonDownload` is visible: the type must not be `MapType.NONE` and the url must not be blank. The second, `fillViews`, hides that button for news or `NONE` maps. The third shows `experimentalSettingsNote`. The fourth, `loadMap`, takes the url and hands it to `DownloadFileService.launchDownload` with `autoUnpack = false`. The model and its `MapType` now offer `getDownloadUrl()`, `isNews()` and `isExperimental()` as functions. The plain details fragment moves to the same calls, so the simplest consistent fix is to switch every use here. I do not want to add property shims back onto the model, because that would give it two ways to read the same value.

Only the access changes. The conditions stay the same: `NONE` and blank checks, `isNotBlank` before launching, and no launch when `progressReceiver` is null. I still need to check the return type of `getDownloadUrl()`. This screen calls `isNotBlank()` on it directly, while the other details fragment uses `isNullOrBlank()`. If it can return null, this file has to guard for that. A test should pin down four things: the download button is hidden for `NONE` or a blank url and shown otherwise, news maps hide it, the experimental note follows `isExperimental()`, and `loadMap` starts no download when the url is blank.